In the mobile key guest info dialog fragment, the field that holds the dialog's scroll view is named `scrollView2`. The name says nothing about its role, and the "2" hints at a first scroll view that does not exist. The field should get a name that says it is the guest info form's scroll view. This makes the fragment easier to read and maintain. Behaviour must not change at all.

The fragment keeps an IceScrollView in the private field `scrollView2`. It is looked up from `R.id.mobile_key_guest_info_dialog_scrollview` next to the header and image. It is used in two places, and both call `fullScroll(ScrollView.FOCUS_DOWN)`. One is in the error branch that hides `submitContainer`. The other is after the progress bar is hidden and `contentLayout` is shown again. Both jump to the bottom of the form. The numbered name is the only problem. It reads like a leftover from a second scroll view and gives no hint that this is the guest info form's scroller.

I'll rename it to `guestInfoScrollView`. That matches the `mobile_key_guest_info_dialog_scrollview` view id, and the neighbouring fields already describe their roles, such as `contentLayout` and `titleLabel`. I could rename the layout id to match as well, but that would reach into resources and other files for no gain. The id is already descriptive, so only the Java field changes. The field is private, so nothing outside this class can reference it, and the rename stays inside the file. I'll still search the fragment for any other use, such as a callback or listener, so none is left behind and the class still compiles.

There is no logic to test. Both scroll-to-bottom calls, the lookup, the visibility changes and the types all stay as they are. A build plus a quick manual check is enough: trigger the error path and the success path, and confirm the dialog still scrolls to the bottom in each.